The sync event handler in the data screen compares event types against bare numbers (1004, 1003, 1002) and casts the hosting activity inline. These numbers are also used by the main screen and by other subscribers, so nobody can tell what they mean, and one wrong digit breaks sync without any error. The codes should read as named sync events, with no change in behaviour.

Today `onEventMainThread` checks 1004 and reloads the sync data. For 1003 it reloads and also dismisses the popup. Otherwise, when the event has a `SyncSetBean`, it decides whether to overwrite, calls `setOverwriteSync` on `((MainActivity) getActivity())`, stores the bean under "KEY_SYNC_SET", calls `loadSyncSet`, and posts `new Event(1002)`. MainActivity posts 1004 and 1003 in the same raw form. The fix is to give these codes names on `Event` (`EVENT_SYNC_DATA_LIVE`, `EVENT_SYNC_DATA`, `EVENT_SYNC_SET`) and use them on both sides. I need to confirm those constants are defined with exactly the current values, because any subscriber still matching the raw numbers has to keep working. I'll look for other places that compare against these numbers.

For the inline cast I'll use the `mainActivity` reference that MainActivity-aware fragments probably already hold, as CarFragment does. I still have to check that this reference is set before any event arrives, because otherwise the call hits null where it used to cast. A test should post each event type and check the result. It should also check that the stored set is in place before `EVENT_SYNC_SET` goes out.